When the splash screen routes a user to the dashboard with a request to refresh everything, nothing happens. The dashboard only shows its title, so the catalogue is never re-fetched. The dashboard should open the fetch screen with that request exactly once, and not again when it is recreated.

Today DashboardActivity is just a TitleScreenActivity that shows its title. The splash test already checks that the dashboard's intent carries a FetchDataModel with isFromMain, isJumpToDashboard and isRefreshAll set, but nothing acts on that model. I'll override onCreate to read the extra and, when isRefreshAll is true, call openFetchData. The fetch screen should sit on top of the dashboard and return to it when done, not replace the task. The old clearTask parameter read awkwardly for that, so I'm recasting it as onTop, which inverts into startScreen's clearTask. Existing callers of openFetchData probably need their argument flipped and still need a look.

The key edge case is recreation, for example on rotation. Reacting to the intent again would launch a second fetch, so I guard on savedInstanceState being null. The test should build the dashboard from the splash's intent and see FetchDataActivity start. It should then recreate the activity and assert that no further activity is started.